In the guitars screen, the observer of `premiumViewVisible` names its value `isPremium`. That reads as though the user owns premium, yet a true value shows the VIP icon and locked tool images. The misleading name invites wrong edits, so the name should match what the value means. Behaviour must not change.

The observer on `viewModel.premiumViewVisible` receives a boolean it calls `isPremium`. It passes that to `iconVip?.toggleVisibleInvisible`. When the value is true, it sets `iconMetronome` and `iconTuner` to `ic_metronome_locked` and `ic_tuner_locked`. So true really means "the premium prompt is visible", and the tools look locked. The comment above the branch already says this, but the parameter name says the opposite. Someone reading `if (isPremium)` next to "locked" images could easily "fix" it by flipping the condition.

I rename the parameter to `premiumVisible` so it matches the LiveData it comes from. I leave the LiveData and the branch logic alone. Renaming the LiveData instead would touch the view model and anything else that uses it, for no gain here. Other places may use the same misleading name and still need a look. Nothing about the logic changes. If a test exists, it only needs to confirm that true still shows the VIP icon and the locked images, and that false takes the other branch.